The row adapter for project lists no longer fits the rest of the app. The project model now exposes its fields through getter functions, the local database hands out its project DAO differently, the task-listener callback takes a type parameter, and screens such as the new discover page pass click listeners typed for nullable projects. As a result, this adapter no longer builds against them. It should work with those current interfaces and keep each row's behaviour the same: image pager, price range, title, address, description, favourite state and load-more.

Today the adapter binds each row by reading project fields as Kotlin properties: `projectImages`, `projectMinPrice!!`, `projectMaxPrice!!`, `projectTitle`, `projectLocationName`, `projectDescription` and `projectId`. It keeps an `ItemClickListener<T>` and stores `projects` as a read-only `List<T>`. It checks favourite state through `DataClient.instance!!.db!!.getProjectDao()!!.isFavorite(...)` with a raw `TaskListener`. Binding the last row still calls `pagerLoadMore.loadMore(position, 0, getItemsCount())`. A missing project or image list falls back to an empty pager.

The breakage comes from the surrounding interfaces. `ProjectDelegate` now probably declares getter functions instead of properties. The price getters probably return non-null values, which would explain why the other project adapter drops the `!!` on min and max price. I still need to confirm that before I drop the assertions here. `TaskListener` takes a type argument now. The database exposes `projectDao()` directly rather than a nullable `getProjectDao()`. The new discover fragment builds `ProjectsAdapter<Project>` with an `ItemClickListener<Project?>`. So the constructor parameter and the stored `onItemClick` have to become `ItemClickListener<T?>`, or those callers won't type-check.

I could widen the adapter's bound to `T : ProjectDelegate?`, the way the sibling adapter does. I'd rather keep `T` non-null here and make only the listener nullable. Rows are always real projects. The listener is the one thing callers declare as nullable, and keeping the bound tight spares me `!!` on every element access. For the DAO I only need the `projectDao()` accessor. I won't reach into the generated database implementation the way the sibling adapter used to, which also meant guarding against creating the DAO twice. `TaskListener<Any?>` matches the untyped `result: Any?` that `onComplete` already inspects. The rule is unchanged: the box is checked only on no exception and a true result.

I'm also changing `projects` to `MutableList<T>?`. That's probably so load-more pages can be appended to the same list. I need to check that against how the list is assigned in `init` and in any append method further down. While I'm in this code, `dotIndicator` should attach to the `pagerProjects` I already looked up rather than calling `findViewById` a second time. For the favourite lookup, `holder.itemView.context` can drop the safe calls, since `holder` is probably non-null in this override, as it is in the sibling adapter.

Some edge cases have to stay as they are. A null `projects` or a project with no images must still yield an empty pager. Title and price still assert a present project with `!!`, while address and description tolerate a null one. An image tap still opens the whole project with type 0, the same as a row tap. I won't touch `Utility.shouldNotAcceptClick` gating on the row click. If `getProjectMinPrice()` turns out to be nullable, dropping the assertion would change what reaches `Utility.getStringUnits`, so I check that first.

A test should bind a project without images and expect an empty pager. It should check that the price text reads as min, then " to ", then max. Binding the last position should call `loadMore` with that position, 0 and the item count. The favourite lookup should receive the session uuid and `getProjectId()`, and check the box only for a true result with no exception. Finally, a listener typed `ItemClickListener<Project?>` should compile and receive type 0 on a row click.